The example setup configures the part-revision edit dialog with three columns of fields, yet gives it a window of 700 by 400. That is probably too narrow for three columns and taller than the fields need. The dialog should open at a wider, shorter size.

Right now the example writes the K_EditItem_PartRevision preference with a title of "Edit part", "#SIZE=700,400" and "#COLUME=3", followed by a "--Basic--" group and a "--Details--" group of field mappings. With three columns, each column gets only about a third of 700 pixels, so labels and inputs are probably squeezed. Six fields in three columns take only a few rows, which leaves most of the 400-pixel height empty. I will change only the size entry to "#SIZE=900,360" and keep the same width,height form. The title, the column count, the field mappings and the K_EditItem_PartRevision_plus entry all stay as they are. I could drop to two columns instead, but that changes the layout the example is meant to show.

A test built on the new TestHost helpers can open the edit dialog and use waitWindow to find the window whose title is "Edit part". It should then check that the window's size matches 900 by 360. It is still worth checking whether the dialog code applies #SIZE exactly or adjusts it, so that the assertion compares against what the dialog really does.